Our activities drive the toolbar helper and the ad manager through inconsistent names. The toolbar is set up with a vague `setup`, and ads start as `start`, `create`, `init` or `loadAd`. BlogActivity should use the same toolbar setup call and ad load/destroy lifecycle names as every other screen.

BlogActivity currently calls `ToolbarHelper.setup` with `R.id.blog_main_layout` right after `setContentView`. When `adEnabled` is set, it builds an `AdManager` and calls `start()`, and in `onDestroy` it calls `release()` under the same flag. The helper entry point is now `setupToolbar`, which colours the given view and the status bar. The ad manager's verbs are being unified on `load()` and `destroy()`, so the old calls no longer match. The fix in this file is a straight rename at the three call sites, with no change in behaviour.

The guard stays as it is. `adHelper` exists only when `adEnabled`, so `destroy()` is safe without the null check that ExchangeRateActivity adds. The same rename has to reach every other activity, and it is worth checking that no caller still uses `start`, `release`, `create`, `init` or `loadAd`. Running a build is the real test here: every screen should still compile, colour its bar, and load and destroy ads.